When the page that triggered a "shareApp" call has already gone away, the app crashes instead of quietly ignoring the share. Sharing also launches a start-activity call once per installed share target rather than only for the requested package. A share should reach only the chosen app, and a share to a closed page should simply be dropped.

ShareAppEvent builds an ACTION_SEND intent and gets the PackageManager through jsContext.activityRef. It forces that lookup with !!, so when the reference is null or its activity has been collected, it throws. A late share from a closed page should not take the app down. I will use an elvis return, because there is no activity left to start anything from and nothing useful to report. The loop over queryIntentActivities has a second problem: startActivity sits after the package-name check but still inside the loop. It fires once for every resolved activity, including ones that do not match. I am moving it inside the matching branch so only the requested package is launched. A side effect is that nothing starts when no package matches. That is probably fine, but the callers still need a look.

The existing test in JsWebViewActivityTest already checks that the started intent targets com.whatsapp and carries the URL as EXTRA_TEXT. I will add a case that sets activityRef to null, calls shareApp, and expects no crash. It then restores the WeakReference to the page so the download check that follows still works.